The social big-image screen still depends on logging and image-loader helpers from the old `com.android.braberio.util` package. It also relies on a bitmap conversion that it expects on `CommonUtils`. The sibling image-show screens are moving to the shared `com.android.lesdo.util` utilities, so this screen should do the same. It needs to build and behave as before: its title logging, and its popup that acts on the photo already displayed.

Today `SocialBigImageShowActivity` imports `ImageLoaderManager` and `LogUtil2` from `com.android.braberio.util`, and logs `initTitle` through `LogUtil2.log`. In the "more" action it builds a bitmap with `CommonUtils.drawableToBitmap` from the ImageView's current drawable. It then anchors the popup at the bottom of `R.id.card_photo`. The other photo screens (ImageShowActivity, CardBigImageShowActivity, PhotoEditActivity) are being moved onto the same lesdo utilities in parallel. So I follow exactly the pattern used there: import `ImageLoaderManager` and `LogUtil` from `com.android.lesdo.util` and keep the same method name, calling `LogUtil.log`.

For the bitmap conversion I call `com.android.lesdo.util.BitmapUtils.drawableToBitmap` fully qualified, as the sibling activities do. That way it does not clash with or shadow anything the file already imports. The popup still gets the bitmap from the drawable already shown, so nothing is fetched twice. I wrap the `findViewById` result for `showAtLocation` in an explicit `(View)` cast, again as the others do. This is probably needed because the lookup's return type no longer resolves directly to `View` against that overload.

I still need to check that `LogUtil` has a `log(String, String)` method. I also need to check whether the `CommonUtils` import is still used elsewhere in this file, and that the braberio `R` import stays correct. A check should confirm that the activity compiles, that the title is logged, and that the popup opens at the bottom holding the displayed image.